The list adapter and a couple of nearby classes carry leftover clutter. There are locals that only copy another value, such as a copy of the row position, a copy of the sound URL and a copy of the cache file name. There are also calls whose results are thrown away, such as a ".gif" suffix check and a content-length lookup, and a stray double semicolon. They make the row-binding and image-cache code harder to follow and suggest logic that does nothing. The code should read plainly, with the same behaviour: same sound played, same cell shared, same cached file looked up.

In `getView`, `int id=position` exists only so the share click handler can call `dList.get(id)` and log it. Because `id` is used inside the anonymous listener without being declared final, it is already treated as effectively final. So `position` can be used directly, provided nothing in `getView` reassigns it, which I still need to check. I'll reword the comment to talk about `position` so it still explains that this only holds while `dList` is not reordered. The sound listener copies `cell.postSound.trim()` into `urlSound2`. `cell` is final, so the listener can read it directly. The one subtle difference is that the trim now runs at click time, not bind time. It only matters if something changes `postSound` on that object later, and I expect nothing does.

In the cached-image loader, `fpath` just aliases `repUrl`, so the `File` can be built from `repUrl`. The comment there warns that the name must match the constructor's, and since the string itself is unchanged, cache hits are unaffected. The bare `file.getName().toLowerCase().endsWith(".gif")` discards its result, so it has no effect and only hints at GIF handling that never existed.

Alongside this, the download code calls `con.getContentLength()` and ignores the value. `getInputStream()` right after opens the connection anyway, so dropping it should change nothing. `basicActivity` has a harmless `;;` to tidy.

There is no new behaviour to test, so checks should pin down that things stay the same. Tapping share on row N logs and shares `dList` item N. Tapping the sound icon plays that cell's trimmed URL. A previously cached image is still found and shown.